The pay screen always tells the game that an order is unpaid, however the player leaves it. That includes an order that was actually paid, for example through an H5 pay page, so games cannot grant items reliably. The screen should ask the server for the order's real state and report paid or unpaid to the game once.

The wallet reply's top advert and its papaPayCopywriting promo text are also ignored today. They should appear above the pay methods. The advert should open its link when tapped, and both its show and its click should be reported to stats.

Today every way out of PaayActivity goes through finish() or onDestroy() into reportUnpaid(). That method is guarded by the reported flag and calls the static sendUnpaid(Activity). sendUnpaid posts CHECK_RESULT_PAY_ERROR to PPayCenter.getCallBackListener() on the UI thread. The result is hard-wired, so a paid order still reaches the game as a failure. The coins path closes after /pay/pay, and the H5 pages settle the payment away from this screen. In both cases the client has nothing local that proves payment. The server is the only source of truth, and RPCClient now has payCheck against /pay/pay_check, whose reply carries is_success for a paid order.

I'll rename the pair to reportResult() and sendResult(). I keep the once-only flag, because both finish() and onDestroy() can reach it. sendResult() builds a PayCheckRequest with PPayCenter.getAppKey() and the APP_ORDER_ID from PPayCenter.getArgs(), falling back to an empty string when the args are null. It counts the order as paid only when error is 0, data is present and isIs_success() holds, and then reports CHECK_RESULT_OK. Any other reply, and onFailed, report CHECK_RESULT_PAY_ERROR, so the game always gets exactly one answer. Once the call is asynchronous the Activity parameter is no longer needed for runOnUiThread. Dropping it relies on HttpCallback delivering on the main thread, which I believe is how RPCClient works but still needs a look. The go_game bridge closes screens from a JS thread, so the callback to the game must not run there.

I could instead decide the result from the /pay/pay reply on the coins path. That would leave the H5 routes unanswered and split the logic in two, so one server check at exit is simpler and covers every path. Because the method is static, the H5 pay page that takes over the report probably calls sendUnpaid(this) too. That call site has to become sendResult(), and I need to find any other callers. The Activity import can go.

For the advert, showWallet gets a showTopAd(response.getAd()) step. It bails out when the ad is null, when left_top_status is off, or when both the image and the title are empty. The image view only becomes visible and loads through ImageLoader when there is an image. The title is always set, and the payTopAd container becomes visible and clickable. A click reports StatFactory.clickpaytop with sk_id, then opens left_top_jump_url through IntentUtil. The show is reported once through StatFactory.showpaytop. The copywriting TextView gets papaPayCopywriting and is hidden when that text is empty. The layout needs payTopAd, payTopAdImage, payTopAdTitle and payCopywriting, starting GONE, and AdInfo and the getters on WalletResponse have to exist.

Alongside this, AdUtil now loads per-interface adverts from /pay/pay_advert at init, so the JD fragment's adview can show one. A failed load keeps the earlier adverts.

Tests should cover several things. With no wallet ad, payTopAd stays GONE, and an advert for a different pay interface doesn't show on the JD fragment. With an ad, copywriting and a JD advert, both become visible. A click opens ShareWebActivity at the right link, and /stat/act records ad_show and ad_click with ad_position paytop and tag1 equal to the sk_id. For results, a pay_check reply with is_success reaches the listener as CHECK_RESULT_OK. An unpaid reply or a failed request gives CHECK_RESULT_PAY_ERROR, and the game gets exactly one code even when both finish and destroy run.